The import coroutine classes launched from the Java dialog code take a trailing `Continuation<Unit>?` constructor argument that is never used, so every caller must pass a meaningless `null`. That unused argument should go, leaving constructors that take only what the work needs.

`ImportImagesCoroutine` takes an importer, an `ApiResult`, and a `completion: Continuation<Unit>?`. It never stores or reads the completion, and `ImportAllConfirmListener` passes `null` for it. `ImportAllImagesTask`, `ImportAlbumTask` and `ImportAlbumImagesCoroutine` take the same kind of argument and mark it `@Suppress("UNUSED_PARAMETER")`. Their KDoc says Java builds them the way it builds a suspend lambda, with a completion that is not used. These classes are ordinary `suspend (CoroutineScope, String) -> Unit` implementations whose `invoke` receives its own continuation, so the constructor slot does nothing.

I am dropping the parameter, and the `kotlin.coroutines.Continuation` import where it becomes unused. I could keep it nullable and ignore it, but that leaves noise at every call site. The Java callers in `ImportAllConfirmListener` and `ImportDialogBuilder` lose the trailing `null`. The callers of `ImportAlbumImagesCoroutine` probably need the same edit, which still needs a look. I also trim the KDoc that mentions the completion. Behaviour does not change, so the main check is that everything compiles and the "All" and "Album" imports still launch with mask 3.